The native wheel pickers in this Cordova plugin misbehave in three ways. First, if a single-wheel picker opens with a shorter list than the previous call and no option matches the default key, it tries to open at an index beyond the end of the list. Second, in the time picker, confirming without moving a wheel that already sits at the default hour or minute can return stale values instead of the default. Third, in the date picker, the day count for a short month can be wrong on days like the 31st, because the month rolls over. All three pickers should open on a valid item, return what they display, and show the right number of days.

The single-wheel picker keeps `currentIndex` across calls on purpose, so that with no matching key the wheel reopens where the last call left it. The catch is that nothing checks that index against the new `data`. A previous, longer list can leave it past the end, and `oneWheel.setCurrentItem` then gets an index that does not exist. I'll keep the carry-over behaviour and only reset to 0 when `currentIndex >= data.length()` after the matching loop. I'll also update the field's comment so the documented behaviour matches. Clamping to the last item would also work, but 0 is what first use already does, so it is the more predictable fallback.

In the time picker, `selectedHour` and `selectedMin` are probably only written by the wheels' change listeners. If a wheel already sits at the default, `setCurrentItem` fires no change event and the fields keep old values. I'll assign both from `defaultValue` before calling `setCurrentItem`, which makes them correct whether or not a listener runs. This stays inside the existing try block, so a missing "hour" or "minute" key still just prints the `JSONException`. Before I rely on that, I need to check that nothing else resets these fields.

In `updateDays`, the calendar starts at today. Setting the year and then the month while the day is 31 rolls a 30-day month, or February, into the following month. That makes `getActualMaximum` report the wrong length. The fix is to set the day of month to 1 before changing year and month. Then the month's length is right. The adapter's highlight argument still needs today's day, so I'll capture that first and pass `today - 1`.

Tests should cover these cases:
- a long list followed by a short one with no key match, which should open at 0
- the time picker confirmed untouched, which should return the defaults
- picking February or April while the clock reads the 31st, which should give 28 or 29 and 30 days